The transcript list fragment in the live news screen misbehaves when its view is recreated. The tips notice is only set for some statuses; for any other status it is left in whatever state it had before. Its LiveData observers are also tied to the wrong lifecycles, so they can fire against a destroyed view or outlive the fragment. The notice should follow the saved guide setting for those other statuses, and the observers should follow the fragment's lifecycle.

The `when` that drives `binding.tips` handles some statuses explicitly. For example, one branch shows the marquee with `news_live_transcript_ai_notice`. There is no fallback branch, so for any other status the tips view keeps its previous visibility. Only the empty-list check afterwards forces it hidden. I'll add an `else` branch that sets visibility from `GuideUtils.Manager.instance().getValue(noticeKey)`. Then a dismissed guide stays hidden and an undismissed one shows. The empty-adapter rule still runs after this, so it wins.

The observers for `transcriptsLiveData`, `rptTimeLiveData` and `liveEntityData` are registered with `this` in what is probably view setup, since they touch `adapter` and `binding`. They outlive `onDestroyView`, so they can update a dead view. Each re-creation of the view also adds a duplicate observer. Switching them to `viewLifecycleOwner` ties them to the view.

`languageLiveData` is observed with `context as LifecycleOwner`, which is the activity. The listener would then stay alive after the fragment goes away. I'll use the fragment itself, as the `subtitleLiveData` observer beside it already does. `viewLifecycleOwner` is probably not valid at that point, since this setup seems to run apart from view creation, so I won't use it here.

A test should recreate the view and check that each transcript update reaches the adapter exactly once. It should check that an unlisted status with the guide flag off hides the tips. It should check that an empty list always hides the tips.